The local holding the first parsed item in ActionSet is called "actor frame count", but the value is just the set's frame count, as the comment above it says. The misleading name confuses readers of the rate calculation. The naming should match what the value is, with no change in behaviour.

Today the constructor parses items[0] into actorFrameCount and items[1] into duration. It then computes a float rate as that count divided by duration, and uses the rate to scale only the end frame of each Slider. The comment describes the first item as the frame count, and nothing about the value ties it to an actor. So the "actor" prefix misleads whoever reads the rate line. I am renaming the local to frameCount. It is a method-local variable, so the rename cannot reach any caller.

This is purely a naming change. The parsing, the float division, the int casts and the Slider arguments all stay exactly as they are. I am deliberately not reworking the loop count or the rate handling here, so the change stays easy to review. The existing tests for ActionSet parsing should pass untouched. A good test would build an ActionSet from a known items array and check each Slider's start, scaled end, length and rate, so the rename cannot quietly change results.